The tooltip view registers a global-layout listener on its anchor's view tree so it can hide itself when the anchor is no longer visible. That listener is never unregistered. Once the tooltip is removed from the window, the anchor's tree keeps a reference to it. This leaks the tooltip and keeps running the visibility check for a view that is gone. The listener should stop when the tooltip goes away.

Right now the constructor of BpamTooltipView adds an anonymous ViewTreeObserver.OnGlobalLayoutListener straight onto anchor.getViewTreeObserver(). It keeps no reference to that listener and none to the anchor, so nothing can later remove it. On every layout pass the listener checks the anchor's visibility and sets the tooltip to GONE when the anchor is not VISIBLE. A detached tooltip therefore stays reachable through the anchor's observer for as long as that tree lives. The fix is to store the anchor and the listener in final fields and remove the listener in onDetachedFromWindow before calling super.

I choose the detach callback because it pairs with the tooltip's own lifecycle. I do not remove the listener inside onGlobalLayout once the anchor is hidden, because the tooltip can also be dismissed while the anchor stays visible, and that case would still leak. One concern is that the anchor's ViewTreeObserver may have been replaced, or be no longer alive, by the time the tooltip detaches. That probably needs a look, since removing from a dead observer throws. A test should attach and detach the tooltip and confirm that later layout passes on the anchor no longer reach it.